The tipped-arrow item overrides three hooks under names the item base class no longer uses: the colour hook, the per-pass icon hook, and the multi-pass flag. The overrides should be renamed so the arrow's tint and overlay glyph still render, as they do for the other items.

ArrowTippedEffect overrides three hooks whose names don't match the current conventions. getColorMultiplier(stack, tintIndex) returns the super colour unless tintIndex is 1, in which case it computes its own. getSprite(meta, tintIndex) returns glyphCache for any tintIndex above 0. isBlockEntityTicking() returns true and actually acts as the multi-pass flag. Other items like PowerWireTile, CollisionHandler and SkullBlock are moving to getColor, getIconForPass and the other standard names, so this class has to follow. Otherwise its @Override annotations stop compiling, or the renderer never calls these methods and the tip glyph and tint disappear.

This is a pure rename to getColor, getIconForPass and isMultiPass, including the super calls inside them. Bodies and branch conditions stay the same. I keep @Override because it will flag any mismatch with the base class. I still need to check that Item declares those exact signatures and that no callers use the old names. A render test should confirm pass 1 gets the custom colour and glyphCache, and pass 0 gets the base results.